In the pie chart view's draw routine, the local values called `width` and `height` actually hold half the view's size, which is the centre point every circle and label is drawn around. Anyone reading or adjusting the drawing code has to work out that "width" really means the horizontal centre. I'd like the names in `onDraw` to say what the values are, and any needless noise in those drawing calls cleaned up. The chart must look exactly the same as it does now.

In `onDraw`, I compute `getWidth()/2f` and `getHeight()/2f` and store them as `width` and `height`. They are then used as the centre for the background disc, the inner covering disc and the wheel stroke circle. They are also the x position and vertical reference for the title and the amount text. The names suggest dimensions, which is confusing next to `pieBounds.width()`. Expressions like `height - 7f * pieBounds.width() / 48f` read as if a size were being subtracted from a size, when it is really an offset from the centre. Calling them `centerX` and `centerY` makes each call read as "draw at the centre, offset by this".

While renaming, I'll also drop the `(float)` cast around `pieBounds.width()/2` in the first `drawCircle`. `drawCircle` takes a float radius, so the cast adds nothing. If `width()` returns a float, the result is already a float. If it returns an int, the int quotient widens to the same float value either way. The other `(float)` casts in the `drawText` calls wrap expressions that mix integer `Rect` heights with integer division. I'm leaving them as they are so that this change stays a pure rename with no arithmetic differences.

The rename is local to `onDraw`. I need to catch every use: the three `drawCircle` calls, the title `drawText`, and both branches of the amount `drawText`, including the non-animating branch that restores `fittedAmountTextSize`. There is no behaviour to pin down beyond "unchanged". If there is a screenshot or rendering check for this view, it should produce the same output before and after, in both the animating state and the idle state that shows zero.